Every print job from the printer wrapper resends everything queued since it was created. Operations such as barcodes stay in the list after print() sends them, so the second job repeats the first one's content. Each job should print only what was added for that job.

Right now print() builds strRst from the operations in mOptList, logs it, and hands it to HardWareFactory.getPrinter().printRawData. After that, it optionally sleeps before cutting. Nothing ever empties the list. Both addBarCodeOpt and the other add methods append to mOptList.getList(), so the list keeps growing across jobs and every print repeats all earlier output. I'll clear the list right after printRawData returns and before the cut branch. The cut step probably doesn't read the list, but I should confirm that. The send result isn't checked, so clearing happens whether or not the send worked. A failed job's content is lost, not retried, which matches how print already always returns true. I'll also update the comment on addBarCodeOpt so it says print() clears the list.

The alternative is clearing at the start of print(). That would throw away the operations about to be sent, so clearing after sending is the correct place. I still need to check whether any other code reads mOptList after print(), for example for status or a reprint, because it would now get an empty list. A test should queue a barcode, call print twice, and assert that the second raw payload leaves out the first job's data. It should also check that calling print with nothing queued sends only the job's fixed framing.